Parameter null checks across the app call an opaque helper, `j_2.e`, and equality goes through `j_2.a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, so intent is clear and behaviour is the same everywhere.

In the menu view model's factory method `i`, both the receiver and `it` are guarded with `j_2.e(value, name)` before any dependency lookup. The same unclear helper is used for constructor and method parameter checks across event classes, fragments, DI module builders and logging. Elsewhere `j_2.a` is used for equality. The behaviour is a null check that throws with the parameter name. The name hides that. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are what these helpers stand for and read plainly.

I'm not writing a local helper or using `Objects.requireNonNull`. The Kotlin intrinsic keeps the same exception type and message format that callers may rely on. The argument names passed stay identical, including `"$receiver"`, and so does the order of checks: both still throw before any lookup. Each file that imports `j.z.d.j_2` needs its import swapped. Inline fully-qualified call sites need rewriting too. A test should pass null for each argument and assert that it throws with the expected name, and that the normal lookup is unchanged.